Fragments still call Java-style getter and setter methods for UI helpers, toolbar subtitles, adapter listeners and comment views, for example getUiHelper() and setToolbarSubTitle(...). Kotlin property syntax is wanted instead, for idiomatic, consistent code. Behaviour must stay exactly the same.

In this fragment, the empty-name check in onMainActionButtonClicked and the delete branch both reach the helper through getUiHelper(). One shows the fill-fields snackbar; the other shows the delete dialog, then deletes the parameter and pops the back stack. Other fragments use setToolbarSubTitle(...), adapter.setActionListener(...) and cvComment.setText(...). BPhotoViewFragment already reaches uiHelper as a property, so MyFragment probably exposes it as one. Its subtitle setter there is still a method, though. I want to switch every call site to Kotlin property access so the code reads the same way throughout.

This only works if the members are real Kotlin properties with custom setters. So MyFragment, the UI helper's toolbarSubTitle, the adapters' actionListener and CommentView's text and actionListener probably need a look, and may need converting first. Otherwise the new syntax won't compile, or assignments might skip side effects such as refreshing the toolbar. The setters must keep those side effects. A test should check that the snackbar still appears on an empty name, that the delete dialog still guards deletion, and that the subtitle still updates.